Pressing the free-call button a second time while the phone-permission prompt is still open makes Android return an empty result at once. That case should be handled cleanly: no crash, no call started, and the user sees "请允许拨号权限后再试" as with a refusal.

In the catalogue flow, tapping freebtn without CALL_PHONE asks for the permission, and the grant is handled in onRequestPermissionsResult. If a second request is made while the first is pending, Android cancels it and calls back straight away with empty permissions and grantResults arrays. The handler probably reads grantResults[0] without a length check. That would throw, or it may go on to the dialler. I need to check which one happens. The fix is for the handler to treat an empty or non-granted result as a refusal and show the same toast. I should not pick the branch from the request code alone.

The test should tap freebtn again while the first request is pending. It then feeds the latest request code with empty arrays, and asserts the toast text and that nothing starts. It should then confirm that the original request, once granted, still proceeds.